The selection bar lambda, which draws the selected-count bar and the Google Tasks import "Select all" / "Unselect all" row, still talks straight to the androidx Compose runtime and Kotlin function types. The surrounding composables in this package are moving onto the project's own composition layer, and this class is left behind, so it no longer fits with them. It should build against the project's own composer, callback, modifier, string-resource and theme types. Both variants must keep exactly their current behaviour: when they recompose or skip, what they remember, their group structure, and their enable rules.

Right now SelectionBarLambda implements Kotlin's Function3. Its invoke casts its arguments to androidx Composer, Function1, Function0, MutableState and State. It builds Modifier.Companion chains and gets labels from StringResources_androidKt. Spacers come from SpacerKt and content lambdas from ComposableLambdaKt. It returns Unit.INSTANCE. The theme highlight is read as AppThemeValues.colors.primaryContainer from AppThemeLocal.LOCAL. Nearby classes such as TasksImportContent, ScreenContent and ContentLambda9 are dropping those imports for project types like ComposableFunction, Action, MutableValue and LauncherCallback. This one has to follow or the package stays split across two vocabularies.

The work is mostly substitution, but several call shapes differ and need care. The composer turns into a Composer2 that is cast to ActiveComposer. Its shouldExecute takes the changed bit first and the shouldRun flag second, so I swap the order rather than just the type. Callbacks become Callback3 and actions become Action. The remembered content comes from ComposableLambdas.rememberLambda with only the key, the lambda and the composer. The cached static contents are built directly as ComposableContent2 with the same keys, -1585915394 and 2025659751. The spacer helper takes the composer before the modifier. Heights and widths go through BrushUtils on an IdentityModifier base. Labels come from StringResources.stringOf(id, composer). endReplaceGroup becomes endGroup(false) in both branches, and startReplaceGroup stays as is. The highlight now comes from ThemeHolder.scheme.highlightColor via ColorScheme2.localTheme.

The Text call needs the closest look. The project's text helper probably takes one fewer nullable parameter: the new call has 21 arguments against the old 22, and the mask 262142 stays. Before I trust it, I need to check that the helper's defaults mask still lines up with its parameters. I could instead keep the androidx types and wrap them at the edges. But the neighbouring classes already commit to the project layer fully, so a half-migrated class would only carry both dependency sets.

What must not move is the logic around the calls. shouldRun is still true whenever (changed & 17) != 16, so a changed value of exactly 16 can still skip. The action wrapping onChange is still rebuilt only when composer.changed(onChange) reports a difference. The remembered slots in the import branch are still read in order: dispatcher check, then read, then the second pair. That order depends on slot position. Select all stays enabled only when the collection is non-empty and enabled is false. Unselect all stays enabled only when count > 0. The else branch still opens group 1867607809 and closes it empty, so the two outcomes stay structurally distinct. The lazily created static contents in ComposeHelpers must keep being shared across calls, which means those fields have to be typed as ComposableContent2 too.

Outside this class, ComposeHelpers needs its two static fields retyped. ShowDateAction and ComposeLambda6 need constructors that accept Callback3 and ListState as passed here. AppUtils.selectableButton and ComposeUtils.labeledButton must accept Action and ComposableContent2. The other files in the package are moving the same way, so I expect most of these have already changed, but each signature still needs a look.

A test should drive both kinds. With kind nonzero, it should check that the count renders as text and that the remembered action is reused when onChange is identical and rebuilt when it differs. With kind zero, it should cover canStartImport true and false, and check that the group keys open and close in balance. It should also pin the enable truth table: empty list, three items with enabled false, enabled true, and selectedCount 0 against 1. Finally, a changed value of 16 should let the composer skip to the group end.